The start screen code is hard to follow because many of the names it relies on say nothing about what they are. The callback and dialog packages, the cleanup call in `onDestroy`, the permission helper and the request and config accessors all have short or misleading names. The project is moving to descriptive names for these, and the start screen has to follow or it will no longer build. Loading must behave exactly as it does now: permission check, config fetch, version and maintenance gates, leaving vacation mode, and cleanup on destroy.

Today `StartScreen` runs a fixed loading sequence. It asks for the fine location permission and stops if it is missing. It then sends a request for the global config through `HttpRequest` and stores each key/value pair both in memory and in preferences under "confvar_" plus the key. From `rt` it computes a time offset. It stops with a message if the app version is below `minversion`, or if `maintenance` is true for anyone other than the developer account. A second request ends vacation mode and restarts loading. `onDestroy` calls `b.a()`, dismisses dialogs and runs the garbage collector.

The problem is the vocabulary, not the behaviour. `RequestCallback` and `ConfirmListener` sit in a package called `c0`. The dialogs sit in `z`. The destroy hook is `b.a()` from `e.a.a.a.a`, and it is unclear what that does. `Utils.checkPermission` does more than check: it asks for the permission when it is missing. The request's `send` and the callback's `onResponse` are vague, and so are `getConfigVars` and `getConfigVar`. The project is moving these to `callbacks`, `dialogs`, `ResourceCleaner.release()`, `Utils.requestPermission`, `onSuccess`, `post`, `getConfig` and `getConfigValue`, and this file has to use the new names.

I want straight renames at every call site, not thin forwarding aliases kept under the old names. Aliases would leave two vocabularies in the codebase and defeat the point of the change. `LoaderListener` stays in `c0` for now, so that import does not change. The `onError(VolleyError)` override in the vacation-mode callback keeps its name. The name `requestPermission` now matches what the helper in `Utils` does: it returns true when the permission is granted. Otherwise it may first show a toast naming the group, then requests the permission and returns false. That fits the early return here, and loading resumes on the next `onResume`.

None of the edge-case behaviour should move. A malformed config entry still shows the init error and stops the loop, so earlier entries stay stored and later ones are skipped. An unparsable `rt` still prints the exception and leaves the old offset in place. `minversion` is still read with `Integer.parseInt`, so a bad value still throws just as before. The maintenance check still compares against the same email. Progress is still counted as "loadcfg" before the request goes out and "loadcfg.ok" when the response arrives. I am assuming `post` keeps the transport `send` used, probably a POST. I need to confirm that in `HttpRequest` before relying on it.

Other files have to change in step. `MainActivity` needs the same package moves for the callbacks and every dialog, plus `onSuccess`. Its other callback method becomes `onFailure`, and it broadcasts through `Game.context`. The FCM service switches its broadcasts to `LocalBroadcastManager` and uses the new `GeoPoint` package. `GameData`, `HttpRequest`, the callback interfaces and the cleaner class must expose exactly these names, or this file will not compile. Every other implementer of `RequestCallback` still needs a look.

A test should check that the rename left behaviour intact. A config response should leave each value both in the in-memory config and in preferences under "confvar_" plus its key. An `rt` of 1000 against a device clock of 1005000 ms should give an offset of 5000 ms. A version below `minversion` should stop loading, and a success from the vacation-mode request should clear the flag and restart loading. The project must build with no remaining references to the old packages or method names.